The startup test calls BluetoothCollars.onInitialize() by hand and builds a bare ServerLevel around a fresh MinecraftServer. That never exercises the path Fabric actually takes to start the mod. It also says nothing about whether the mod's mixins are applied. So a broken entrypoint declaration or mixin configuration can pass the tests and only fail in game. I want the tests to start the mod the way the real launcher does. They should also prove that the mixins take effect: an active Frozen Collar worn by a player must keep that player from moving.

Right now StartTest invokes onInitialize directly. It then checks the registered items, the sounds, the collar_activate trigger, the remote_range game rule (default 32, read through ServerLevel(MinecraftServer())) and the tooltip provider ORDER list. Those assertions are useful. The problem is the bootstrap. Calling the initializer by hand skips the entrypoint lookup and the mixin setup that happen when the loader launches. Worse, a second test class that also needs registered content would have to call onInitialize itself. That probably re-registers everything, or depends on which test class runs first.

So I'm adding a small Host object whose init calls Launcher.launch(). Because it is a Kotlin object, that runs once per JVM however many classes touch it. Host offers server() and a json() helper that reads resources from the classpath, which the new data generation test also uses. StartTest gets its server from Host.server() and reads the game rule from server.overworld() instead of building a level by hand. The registration assertions stay the same; only the way the mod gets started changes. I'm keeping the bootstrap in one shared object rather than a per-class setup method, so that ordering between test classes cannot matter.

The new test should show that a mixin actually runs, not just that registration happened. Through Host.server().join I put a player named "Pet" at (0, 64, 0). I give them a FROZEN_COLLAR with the ACTIVE component set to true and equip it through TrinketsApi.getAttachment(player).equip, asserting that the equip succeeds. Then I call move(MoverType.SELF, Vec3(1, 0, 0)) and assert the position is still exactly (0, 64, 0). The equip assertion matters: if the trinket slot refused the collar, the test would fail for the wrong reason. Exact equality works because the test asks for no movement at all. I still need to confirm that the launcher used by the test runner picks up the mixin config and the Trinkets dependency.